The shared app-state flag that gates the repeat-tap guards and the saving of "already clicked" state is named as if it meant "history is enabled". It actually tracks whether a dialog is currently showing, and the field beside it holds the shown dialog. The misleading names and the comments built on them make the OCR camera tap, the media panels and the login dialog re-show hard to follow. Names and comments should say what they track, and behaviour should stay as it is.

In this fragment the scan-OCR tap handler clears isOcrCameraClicked on every tap unless AppState.historyEnabled is true. So with the flag off, every tap can open the camera. With it on, only the first tap does until the view is rebuilt. onSaveInstanceState writes the "isORCCameraClicked" key only when that flag is set, and the restore path relies on a missing key reading as false. The logic is consistent, but the flag's name and the comments describe history. LoginActivity uses the same flag together with mediaHelper.kind to re-show a specific dialog, which points to the flag really meaning "a dialog is showing". I could leave the name alone and fix only the comments. That would keep the misleading name at every use site, so I'm renaming the field to dialogShowing and mediaHelper to shownDialog everywhere instead.

Nothing about the conditions should change. I only swap the identifier and reword the comments to match. I'm keeping the "isORCCameraClicked" bundle key as it is, typo included, so that saved state still restores. The same rename has to land in the three media click listeners, MediaFragment's save check, LoginActivity's dialog re-show checks, and the AppState declaration. Any remaining references probably still need a search. A test should pin down the existing behaviour: with no dialog showing, each tap reaches the camera path. With one showing, a second tap is ignored. The saved bundle contains the key only while a dialog is showing.